The generated binding class for the "my inviter" screen refers to data binding through the single-letter types `e` and `f` and a method `a`, whose meaning is unclear. Nobody can tell which calls fetch the default component and which inflate the layout, so the class is hard to read, review or keep in sync with the data binding library. It should use the library's public `DataBindingComponent` and `DataBindingUtil` API. Its public factory methods should keep their behaviour, and the sibling binding classes in the package should get the same treatment.

Today `ActivityMyinviterBinding` imports `android.databinding.e` and `android.databinding.f`. Its protected constructor takes an `e` as the binding component. The `inflate` and `bind` overloads that take a component declare it as a nullable `e`. The overloads without a component delegate with `f.a()`. The ones that do the work call `f.a(inflater, R.layout.activity_myinviter, root, attachToRoot, component)`, or the same with `null, false`. Only the number of arguments tells the no-argument `a` from the five-argument `a`, and a reader has to infer that one returns a default component while the other inflates and binds the layout.

The parameter is plainly the binding component. It goes into the constructor and on to `bind(component, view, R.layout.activity_myinviter)` on `ViewDataBinding`. So `e` is probably `DataBindingComponent`, and `f` is probably `DataBindingUtil`, with the no-argument call being `getDefaultComponent()` and the five-argument call being `inflate(...)`. I'll switch the imports, the constructor parameter type and every overload signature to `DataBindingComponent`. The default-component calls become `DataBindingUtil.getDefaultComponent()` and the inflation calls become `DataBindingUtil.inflate`. The comment that says the method delegates with `f.a()` needs to name the new call too.

I could hide the unclear names behind a local wrapper. That would add a layer and leave the class out of step with what the library's own generator produces. Using the public API directly keeps each overload a one-line delegation and makes the casts easy to check.

A few things must not move. The parameter order of the constructor stays as it is, since the subclass passes its casts in that order. The `@Nullable` on the component parameter stays. The no-parent inflate still passes `null` and `false`, and the layout id in every call stays `R.layout.activity_myinviter`, which is the only reason the casts hold. Overload resolution is worth a check: once the type is `DataBindingComponent`, the two-argument `inflate(inflater, component)` and `bind(view, component)` must not clash with any other overloads, which they don't, because the parameter counts differ.

The same edit applies to `ActivityMyinfoBinding`, `ActivityMyincomeBinding`, `ActivityNetworkfailBinding` and the other binding classes in the package. The generated implementation subclasses that call these constructors probably still pass an `e` and need a look too. A test should check that each `inflate` overload returns an `ActivityMyinviterBinding` whose root is the inflated layout. It should check that `bind` on that root returns a binding, and that `attachToRoot` is honoured when a parent is given. Beyond that, the module compiling with no reference to `e` or `f` left is the main thing to confirm.